Tapping a key-people menu row on the dashboard does not trigger the right click behaviour. It goes through the generic dashboard click handler. The row should use the multi-action click handling that key-people sections need, so that tapping the row does what users expect.

Today the root layout in MenuKeyPeopleViewHolder gets a DashboardClickListener built with kind 6, the holder and the section. That listener is the generic dashboard dispatcher, and a key-people section probably needs behaviour it does not give. MultiActionClickListener lives in the same dashboard package and takes the same shape of arguments. So I can swap the listener class and import it, keeping kind 6, the holder and the section as they are. I won't add a special case inside DashboardClickListener, because that would tangle a shared class.

The group observer on KeyPeopleRepository.observeGroups() stays bound to the activity lifecycle and is untouched. Nearby observers also need some defensive fixes: lastOrNull on a possibly empty widget list, and a null-safe check on user.currentAdmin. A test should confirm that clicking the row dispatches through the multi-action listener for kind 6 with the bound section. I still need to check what MultiActionClickListener does with kind 6.